In the seller notification handling in PcGameNotifications, the local variable holding the formatted sale amount is named `won`. That reads like a verb or a win flag rather than a price, so the sold-item and auction-sold branches are confusing to read. The variable should be renamed so its purpose is obvious, with no change in behavior.

The code builds the amount string from values[3]. It replaces each "|" with " Yang / " and appends " Won", and the result feeds two format calls. Kind 0 uses the string with IKASHOP_PRO_NOTIFICATION_SELLER_SOLD_ITEM and name. Kind 6 uses it with IKASHOP_PRO_NOTIFICATION_SELLER_AUCTION_SOLD, name and values[4]. The name `won` comes from the currency suffix, but it clashes with "won an auction" and makes it look like a boolean. The string is a price, so `price` fits.

This is a rename only. The variable is local to this branch, and its only uses are the two format calls, so nothing else in the file needs to change. The string itself, the argument order and the other kinds (2, 3, and so on) stay exactly as they are. Any existing test that checks the rendered body for kinds 0 and 6 should still pass unchanged. A test that feeds "10|5" in values[3] should still give "10 Yang / 5 Won".